The JSON parsing code in EventsViewPagerActivity casts values that are already the right type. JSONArray.getJSONObject and JSONObject.getJSONObject return JSONObject, and JSONObject.getJSONArray returns JSONArray, yet each result is cast to that same type again. These casts add noise and set off "unnecessary cast" warnings. The parsing of tab settings, detail settings, data rows, ad settings and deletions should read cleanly and compile without these warnings, while behaving exactly as it does today.

The parsing loop in EventsViewPagerActivity walks a JSON response. For tab settings, detail settings and the data array, it calls getJSONObject(i) on a JSONArray and casts the result to JSONObject. For the "adv_settings" key it calls jObject.getJSONObject(currentKey) with the same cast. For the deletion array it calls jObject.getJSONArray(currentKey) and casts to JSONArray. Each of those org.json methods already declares the exact type being cast to, so the casts do nothing at runtime. The compiler and IDE flag them as redundant, and they make readers wonder whether a looser type was ever expected.

I'll drop the cast at each of the five places and keep everything else: the final locals, their declared types, and the iterator and ConcurrentHashMap handling that follows. I could instead switch to optJSONObject or optJSONArray, or add instanceof checks, but that would change how missing or wrongly typed keys are handled. Right now those calls throw JSONException, and whatever handles that exception elsewhere in the method should keep seeing the same failures. This is purely a cleanup, so error behaviour stays unchanged. Removing a redundant cast cannot add a ClassCastException or remove one, because none could happen before.

No other code needs changing. A test only needs to confirm that parsing a representative payload gives the same maps as before: tab settings, detail settings, data rows, ad settings and delete entries. It should also confirm that a malformed element still raises the same exception. Mainly the result should be a clean compile with no redundant-cast warnings in this file.